The test for a blocked user today only checks the interceptor in isolation. It wires ErrorInterceptor into a throwaway OkHttpClient with a canned 400 response and a callback that flips a flag. So it never proves what actually matters: that a user who is blocked on the backend while sitting on the main screen is sent to the blocked-user page on their next request, and that the calling code still sees the "UserBlocked" reason. I want this case tested through the real app, the real repository and the local backend, so a regression in the wiring shows up.

Right now the blocked-user case builds its own OkHttpClient. It chains ErrorInterceptor with a fake interceptor that always answers 400 with a UserBlocked body. It registers a lambda through ErrorInterceptor.setUserBlockedCallback and then asserts two things: the body still reaches the caller, and the lambda ran. Nothing in it touches the app's real client, the App class that presumably installs the blocked handler, or BlockedUserActivity. If the handler registration or the navigation broke, this test would still pass. That gap is the reason for the rewrite.

The plan is to drive it end to end. I log in a user through LocalBackend and bring MainActivity up with Robolectric.buildActivity(...).setup(). Then I block that user on the server and click a tab (R.id.tvMainTab4) that should fire a request. After that I wait until the shadow application's started activities include BlockedUserActivity. I walk nextStartedActivity with generateSequence, because other activities may have been started first.

For this one test the application has to be App rather than the plain Application the class uses. I override it with @Config(application = App::class) and add @LazyApplication(LazyLoad.ON) so App is created only when first touched. That matters because App's startup needs the test harness in place first. So the class initializer now calls StartHarness.install() before LocalBackend.start(). The other tests keep the plain Application; I only flip the application on this method. Whether tvMainTab4 really issues an authenticated request on click still needs a look. If it doesn't, the wait would time out, and that would be a test failure rather than a silent pass.

The second half of the old promise still holds: the caller still reads the reason. I keep that by calling UserRepository.getUserinfo() after blocking and checking through the existing failure helper that the ResponseException carries reason "UserBlocked". The OkHttpClient, Protocol and Response imports become unused and should go. The new ones are View, App, MainActivity, StartHarness, BlockedUserActivity, Robolectric and LazyApplication. StartHarness itself and any server-side block support in LocalBackend live elsewhere, and they need to exist for this to compile.